The tab views built in ChatGiftActivity set their layout size with raw integers (-2, -1) and need a comment to explain them. The same goes for gravity, flags and sizes elsewhere in the client. Readers should be able to see the intended size directly, without decoding numbers, so the code is easier to read and maintain.

Right now the tab view factory in ChatGiftActivity builds a ViewGroup.LayoutParams from the literals -2 and -1. A comment above it says these mean WRAP_CONTENT wide and MATCH_PARENT high. The values are correct, but the meaning lives only in the comment, which can drift from the code. I want the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their place. Their values are exactly -2 and -1, so the tab keeps the same size. With the constants in the code, the explanatory comment becomes redundant and can go. ViewGroup is already used in this file, so no new import should be needed.

This is part of a wider cleanup that swaps magic numbers for named constants: gravity values, span flags, orientation, toast length and motion actions. Since every replacement keeps the same integer, nothing about the tab changes at runtime. There is no new logic, so a quick check that the tabs still wrap their text and fill the strip's height is enough.